The audio activity no longer builds against the rest of the project. It calls methods on the audio cache service, on AlertDialog.Builder and on the support library's menu helper that do not exist under those names. It also refers to a playlist status type by a name the playlist manager does not use. I want the activity to compile against the current APIs and keep its behaviour: confirm and track-info dialogs, the refresh spinner, queuing, cancelling and deleting cached tracks, and reacting to playlist load status. Right now the screen cannot ship at all.

The activity talks to several collaborators through names that do not match what they expose. The dialog code chains AlertDialog.Builder calls named b, a and c. Those names are unclear, and the builder's real API is setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create. The refresh helpers call android.support.v4.view.g.a and g.b on the refresh menu item. What they mean is MenuItemCompat's collapseActionView and expandActionView, judging by which of startRefreshAnimation and stopRefreshAnimation each sits in. These are mechanical fixes, and the target methods are unambiguous from context: the dialog with message, OK and Cancel, and the track-info dialog with title, view and OK.

The cache service calls are the part that needs care, because I'm mapping intent and not just spelling. In onServiceConnected the activity sets an index file of "audio_cache.dat" and a per-activity cache file "Audio572330_cache.dat". The service exposes setCurrentFile and mergeAndDelete. So I point the current file at the shared "audio_cache.dat" and hand the per-activity file to mergeAndDelete. That probably folds any older per-activity entries into the shared index and removes the old file. I still need to check in the service that merging a file that doesn't exist is a no-op, since most installs won't have one.

The remaining service calls map one to one. enqueueDownload with its autoplay flags and play intent becomes downloadWithOptions with the same arguments. queue becomes download, cancel becomes cancelDownload, and delete becomes deleteCached. hasEntry and getEntry become containsItem and getCacheItem, in both places where the activity walks the playlist reconciling retained and queued entries. The fallback paths that go through startService with an explicit intent when audioCacheService is null stay as they are. Only the direct-call branches change. For the QUEUED-while-online case I should confirm that download re-queues an existing entry and doesn't reject it as a duplicate, because the loop relies on that to resume pending downloads.

The playlist manager's readStatus returns LoadStatus, not PlaylistStatus, so the resume path and the status broadcast receiver both switch type. The constants the activity uses are EXPANDED, SAVED and ERROR_EXPANDING. They need to exist on LoadStatus, and I'll check that before relying on it. The receiver still parses the broadcast extra with valueOf, which throws on a name that isn't a constant. I keep the comment saying so but update the type it names. The one-day staleness value passed to loadPlaylistIfStale stays the same.

I considered adding thin wrappers on the service or a PlaylistStatus alias so the activity could keep its old call sites. That would spread two vocabularies for the same operations across the project. The activity is the only thing out of step, so fixing it in place keeps the service and manager APIs as the single source of names.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few behaviours. The confirm dialog should show the given message with OK and Cancel. The refresh item should expand when refreshing starts and collapse when it stops, and progressWhenReady should get set when the menu item isn't ready yet. On service connect, the shared cache file should become current and the legacy file should get merged. A status broadcast carrying "EXPANDED" or "ERROR_EXPANDING" should parse to the right LoadStatus and take the matching branch.